The profile test panel's send-and-extract code is hard to read because its names describe something else. The state behind the Send row is named and shaped like a search (a "query" that actually holds the chosen profile id, "items" that are attempts, a "search" call that sends the request), and the click handler on a response field is called as if it set a parameter value rather than the field path. Sibling editor code has similar mix-ups (method called "path", URL called "value", an icon named "B"). I want names that say what each thing does. Behaviour must stay exactly the same.

Right now SendRow, ExtractionPanel, ExtractedValueRow and the private RunStatus all take a SearchViewModel. SendRow reads search.query to find the selected profile, writes the profile id back into search.query from the selector, and on Send calls search.search(scope) with a lambda whose parameters are named prompt and observer, even though they are the profile id and the per-attempt callback passed on to profileVm.runTest along with editor.name. The panels walk search.items to render AttemptRow entries and read the live attempt in RunStatus. Nothing here searches anything; the names come from a search type that was bent into running a test request.

That mismatch is the whole problem. A reader has to translate "query" into "profile id" and "items" into "attempts" in every line, and the comments already have to explain it ("search.query holds the chosen profile id"). When a comment exists only to undo a name, the name is wrong. The same goes for setParamValue, which only calls editor.updateDefinition to copy a new fieldPath into the definition.

I will give this state its own type, SendState, with profileId, attempts, result, isLoading, send and reset, and switch every parameter and read in these composables to it. The Send lambda's parameters become profileId and onAttempt so the call to runTest reads plainly. setParamValue becomes setFieldPath. I could have left SearchViewModel in place and only renamed local parameters, but then query and items would still leak through every call and the translating comments would have to stay. A dedicated type with honest member names is the smaller long-term cost. Where SearchViewModel is still used for real searches elsewhere it probably needs to stay; that needs a look before I decide whether SendState wraps or replaces it.

Behaviour must not move. The DisposableEffect stays keyed on the state instance and still calls reset on dispose, so switching instances or leaving composition clears stale results. The enabled condition for Send keeps the same four parts: editor.resolveText is null, no run is loading, a profile is selected, and the definition method is not blank. ExtractionPanel still shows the hint only when there is no result and nothing is loading, and still shows the attempt log when the body is null or there is more than one attempt. RunStatus still treats only an unfinished last attempt as live and prints index plus one. The uiId "profiles.params.test" stays as it is so UI lookups keep working.

Callers that build the state and pass it into these three composables have to change to create and pass SendState instead. The same naming cleanup runs through the neighbouring editor: resolveValue becomes saveRequestDefinition since it is the save callback handed to each KeyEditorState, the method and URL helpers become updateMethod/updateUrl and withMethod/withUrl, syncTransformation becomes digitsOnly because it just filters digits, and ConductorIcons.B becomes addProfile to match its one use on the "Add profile" button.

A test should pin the behaviour that the renames must not disturb: choosing a profile sets profileId and enables Send; Send calls runTest with that profile id and editor.name; attempts appear in the log when there are several or no body; clicking a field in the response writes that path into fieldPath; and disposing the row resets the state so no old result lingers.